After Ctrl+Z or redo in the video editor, the job's settings are replaced, but the editor keeps showing the old ones. Cut section rows, filter panels and the preview go stale, and edits made afterwards may not reach the job. The shake panel's size buttons also fail to refresh the output size shown. The editor should always reflect the job's current settings.

Today the method that sets the job model clears `cutSections`, rebuilds a `CutSectionModel` for each `CutSection` of the new job, hands the model to `fxFiltersPanelController.setModel`, and calls `updateExportOor`. That only happens when a job is set. Undo re-parses the saved XML into the same `Job` and calls `changed(true)`. The cut sections are then new objects, so the existing rows and panels still wrap the replaced ones, and edits to them go nowhere. I'll move the rebuild into a public `loadJob()` that works from the `job` field, and have the setter call it. The undo item and the shake panel's size actions can then call it too. I'm choosing a reload over patching each panel by hand because it reuses the one path that already builds everything. I'll also have it call `player.applyFilters()` so the preview follows. The undo item should only reload when the editor holds that same job.

The text panel needs a change as well. An overlay selected before undo may have left the job, so the edit box should be disabled when nothing is selected. A test should undo a noise-strength change and check that both the job and the slider show the old value. It should then check that a cut-section row wraps the job's actual `CutSection`, and that toggling it and moving the slider change the job. A second test should check that the output width follows the shake panel's recommended-size link.